Several names in the practice data model are misspelled, and the typos have leaked into its public API. The correct-answer array field and its getter and setter spell "answer" as "Aanswer". The long constructor's parameter is called correct_anser even though it fills correct_answer, and a comment exists only to explain that mismatch. These spellings make the class harder to read and search, and callers have to copy the typo to use the accessors. The names should be spelled correctly throughout. What the class stores, and how, should not change.

Right now Practice_Raw_Data declares a JSONArray field named correctAanswerArray, exposes it through getCorrectAanswerArray and setCorrectAanswerArray, and refers to it in the Javadoc of the short constructor. The nineteen-argument constructor takes a String parameter called correct_anser and assigns it to the correct_answer field. That mismatch is awkward enough that someone left an inline comment pointing it out. Behaviour is fine. The problem is only naming, and part of that naming is public surface that other code has to spell wrong to use.

I'll rename the field to correctAnswerArray, the accessors to getCorrectAnswerArray and setCorrectAnswerArray, and the constructor parameters to correct_answer and correctAnswerArray. Once the parameter matches the field, the explanatory comment has nothing left to explain, so it goes. I'll also update the short constructor's Javadoc so it names the new field. I considered keeping the old accessors as deprecated aliases, but this looks like an internal app model rather than a published library, so a clean rename is simpler. Parameter names don't affect callers, and argument order and types stay exactly as they are.

The getter and setter renames do break any call site still using the Aanswer spelling. I still need to grep the project for getCorrectAanswerArray and setCorrectAanswerArray and fix every caller in the same change. I also need to check whether anything depends on field names by reflection or serialization. Gson-style mapping or a JSON key built from the field name would quietly change. Practice_Raw_Data doesn't appear to implement Serializable here, but I'll confirm that before assuming. The same cleanup fits Task_Data, where is_compete becomes is_complete. That class does implement Serializable, so renaming its field could matter for any persisted serialized instances, and that's worth a look. The Utils helper's misspelled local imageByetArray can simply be inlined.

There is no new behaviour to test, so the main check is that the project compiles once the callers are updated. Beyond that, a small test should build a Practice_Raw_Data with the long constructor and confirm that getCorrectAnswerArray returns the same array reference that was passed in. It should also confirm that the setter replaces that reference. That pins down that the rename kept the by-reference storage the class documents.